The sensor screen's code uses misleading names. The activity field that holds the ad's price/source row is called `rightLayout`, and the headline text view in the AdMob native-ad listener is called `adviser` even though it shows the headline. Similar mismatches appear elsewhere, such as sensor listeners named for the wrong sensor. These names should describe what the views and listeners actually are. Behaviour stays exactly as it is.

In the AdMob native-ad listener, the ad layout is inflated and the `ll_ad_price_source` view is stored on `activity.rightLayout`. That field is declared next to `leftLayout` on `SensorActivity`, and nothing in either name says it holds the price/source row of the ad. The view returned by `AdUtils.setDetailViews` is stored as `adviser`, but a comment already says it is the headline, and the code calls `setText(getHeadline())` on it. So both names point readers the wrong way. The field on `SensorActivity` is being renamed to `adPriceSourceLayout`, and the other native-ad listener will store into that same field. To match, this file has to assign to the new field, and I'll call the local `headlineView`, the same name the sibling listener will use.

I'm renaming the field rather than adding a second one alongside `rightLayout`. Two fields would leave both listeners writing to different places for the same view. Any other code that reads `rightLayout` probably needs updating too, and I'll check that before finishing. This is a pure rename, so the inflated layout, the view IDs, the video callbacks and the text bindings all stay the same. A quick check that the native ad still renders with its headline, and that the price/source row is still reachable from the activity, is enough.